Calls that read stored user preferences pass a bare 0 or 1 as the last argument to pick the value type: 0 for strings, 1 for integers. Nothing at the call site says this, so the argument looks like a default value. Some comments already read it that way, for example the saved tab position "defaulting to 1". Every read across the app should say plainly which type it wants. What each read returns must not change. This matters because a wrong number here brings back the wrong type and a cast failure at runtime.

Every read of the "User" preferences goes through ComSharedPreferences.getPreference(group, key, n), and the caller casts the result. The n is always 0 or 1 and it matches the cast. It is 0 wherever the result is cast to String: openBalance, holcardCode, onecardcodes, initType, sourceType, account, memberId, callPhone and ticket. It is 1 wherever the result is cast to Integer: initholiday, holidayCardList, initonecard, consCardOrderslistSize, initpaytag and CustomTabBarPosition. So the number picks the stored type. It is not a fallback value.

The trouble is that nothing at the call site tells you that. Some comments near these reads describe the 1 as a default. In the moneybag handler, holidayCardListSize is said to be "defaulting to 1". In PieOrdersActivity, the saved tab position is said to default to 1. Those comments may be right about what getPreference returns for a missing int key, or they may just be reading the type selector as a value. I need to check getPreference's missing-key behaviour before I trust them or reword them. Either way, the cause of the confusion is the bare literal. Someone who copies a read and swaps the cast without swapping the number gets a ClassCastException. A mismatched pair is hard to spot in review.

I plan to give the two type codes named constants on ComSharedPreferences, one for strings and one for ints. Then I replace every literal 0 or 1 in getPreference calls with the matching constant. The constants must keep the exact values 0 and 1, so getPreference behaves the same and nothing stored needs migrating. The code suggests two other routes. One is separate typed getters, a string getter and an int getter. They would drop the casts, but they change the signature that many activities depend on, and the return types would need their own review. The other is an enum parameter, which would also change the method's signature. Named constants fix the readability problem and nothing else, which is what this task needs.

In this file the reads are spread around. There is openBalance in setup, then the holiday-card and one-card blocks inside the moneybag handler, then initType and initpaytag in onResume, the cached sourceType in the pay-result path, and account in payByCreditDegree. The same pattern runs through many other activities: PieOrdersActivity, PieOrderActivity, SetPasswordActivity, the pay-password screens, the check-in and order-commit screens, the search and shop screens, and the two web bridges that read "ticket". I need to search the whole project for getPreference calls that still pass a number, so none are left behind. For each call, I match the constant to the existing cast, not to the old number, in case a pair was already wrong. putPreference calls, such as the ones writing "initType" and "initpaytag", pass the real value and stay as they are.

Some edge cases stay the same. The null checks on callPhone before filling the phone field remain, because a missing string key behaves exactly as before. The early returns in moneybag, which compare cached list sizes, read the same integers. The casts remain, so a key stored with a type that doesn't match its read would still fail the same way. This work only makes that mismatch visible in the code.

A test should fix the values: the string constant equals 0 and the int constant equals 1. It should store a string and an int under test keys and check that getPreference with each constant returns the same object the old literal returned. It should also check a missing key for each type, so the result is recorded rather than assumed. That result also settles whether the "defaulting to 1" comments are accurate.